RecommendReportData can read the recommend list and the recommend id back from storage, but nothing can write them. Callers that get fresh recommendations have no way to persist them. Reads keep returning empty values, so the recommend report has nothing to send. Add writes for both values.

Today the object only reads. The list read parses what sits under KEY_RECOMMEND_LIST and falls back to an empty list on failure, and getRecommendId reads KEY_RECOMMEND_ID from the "store_recommend_report" storage scoped to AccountServiceApi.userLogic.userId, returning "" when nothing is stored. I need writers that mirror each read exactly. The list goes to KvStorage.defaultStore as a JSON string, serialized with GsonUtils.toJsonList and the same RecommendListTypeToken, so a round trip parses cleanly. The id goes through KvStorage.getStorage with the same name and user id, not the default store, because otherwise reads for that user would never see it.

One catch: the list lives in the default store, so it is not per user while the id is. I keep that split as the read side defines it. Tests should pin that a saved list reads back equal, that a saved id reads back for the same user, and that another user still gets "".